Several activities start child screens with bare integer request codes (1 through 5), and one compares the result code against a literal 0. These magic numbers are easy to collide or misread, and spread across screens they give no hint of what each code means. Replace them with named, shared values and use the framework's named result constant.

Today this screen opens the exercise log with startActivityForResult and request code 3. Its onActivityResult treats resultCode 0 as "no records" and shows the alert. Other screens use the same pattern: 1 for the exercise graph in ActivityUtil, 2 for previous workouts, and 4 and 5 for the measurement log and progress. Nothing ties these numbers together, so a new screen could reuse one by accident. I want one place in the activities package that defines a named constant per launched activity, and every call site should refer to it. I prefer that over per-class private constants because the codes cross class boundaries, for example through the helper in ActivityUtil.

The literal 0 becomes RESULT_CANCELED, which this Activity subclass inherits. The behaviour stays the same, because request codes are still not checked and any cancel, including a finish without a result, still shows the dialog. The comments that quote specific numbers need rewording. The constants should keep the old values so nothing changes at runtime. A test should assert that they are distinct and that a canceled result still triggers the alert.